The list items in the converter screen extend the app's own binding-item base class, and other screens use yet other local base classes, each with its own member names for layout, id and binding creation. Converter items, including the send action button, should be built directly on Groupie's view-binding item. That gives the lists one common item type and stops each screen from needing its own wrapper.

ConverterActionItem now extends BaseBindingItem from app.list. It declares its layout through a `layout` property and builds its binding in `createBinding`. Sibling items in other packages extend base classes of the same name from other packages (app.adapter, app.items), which use `getLayoutId` or `getLayout`, `getItemId` and `createBinding`. Groupie's BindableItem already covers all of this. So I switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the members to what it expects: `getLayout()` as a function and `initializeViewBinding(view)` in place of `createBinding`. `getId()` is already a Groupie name and stays keyed on `position`. The other option, keeping the local wrapper and letting it forward to Groupie, would leave us with several nearly identical bases, so I'm not taking it.

While I'm here, the send label calls `joinWithNbsp` as a two-argument function. It will use the receiver form on the send string instead, so that call site needs to match however `joinWithNbsp` ends up declared in app.ui, which I still need to check. The label behaviour itself is unchanged: with a cost it reads send text, a non-breaking space, then the cost. Without one it falls back to the plain send text. LimitConverterItem gets the same migration. A test should confirm the layout id, the label with and without a cost, and the disabled state when the token is blank.